The report screens in the visit module pass their data around with types that are looser than the data really is. Opening the report screen can hand back a "maybe missing" fragment even though one is always created. The report rows go to the list adapter as a possibly-null list. The selected row is sent to the comment screen in an untyped list, which the comment screen then has to cast back. The wanted outcome is that each hand-off carries its real type, so no casts are needed, and a wrong type is caught when the code is built, not when the screen runs.

In ViewReportFrg, newInstance is declared to return ViewReportFrg?, but it always builds and returns a fresh fragment, so every caller has to deal with a null that never comes. In both places where the report loads, the code first reads reportRes.listing.data.size without a safe call and then passes reportRes.listing?.data to ViewReportAdt. That safe call is redundant and only makes the argument nullable. When a row is tapped, the selected Datum goes into an arrayListOf<Any>() before it is passed to the comment screen. On the other side, CommandVisitFrg has a comment saying its cast to MutableList<Datum?>? is only there to change the element type that ViewReportAdt sees.

I want the types to be correct where the data is created, not patched up where it is used. That means newInstance returns a non-null ViewReportFrg, the adapter gets reportRes.listing.data directly, and listReport is an ArrayList<StartReportModel.Datum>. With that, CommandVisitFrg can pass its datum to ViewReportAdt without the cast, and its comment about the cast can go. The other option would be to keep the loose types and add more casts or null checks at each receiver. That hides mismatches instead of exposing them. The same tightening is going on in nearby screens: the commands list in CommandVisitFrg becomes MutableList<Commands>, and ReplyVisitFrg gets non-null element types. So ViewReportAdt's parameter and the comment screen's factory probably need matching signatures, and I still have to check those. The way CommandVisitFrg and ReplyVisitFrg call ViewReportFrg.getInstance() and CommandVisitFrg.instance also has to line up with how each class exposes its instance.

Runtime behaviour should not change. The list passed to the adapter is the same object, and listReport still holds just the one selected row. The listingReport?.data!! dereferences stay as they are. A check should confirm that the module compiles without the cast, that tapping a row opens the comment screen showing exactly that row, and that the report list still fills from both load paths.